When a brand's series popup is closed while the 卡答 column is selected and then opened again, it comes back on 卡答 rather than on 资讯. Tapping a series then goes to the wrong place instead of that series' news list. Each fresh open should start on the news column, so users reliably land on news.

CarFilterStyleListPopup is a single shared instance. Each init swaps in the caller's context, activity and view and sets brandId and brandName before initView, but it never resets type, the field that records the selected column. A tap on tv_column_kada leaves type at the 卡答 value. When the popup is closed and opened again, it inherits that value, so the list loads and routes for 卡答. The fix is to set type back to the news value in init, next to brandId and brandName and before initView, because initView loads the list with these fields. The news value is probably 6, but I need to check it against the column click handlers. Resetting in init is better than resetting on dismiss, because init is the one place every fresh open goes through, and it matches the class comment, which I am extending to say so.

I also need to check that initView selects the news column in the UI from type, so the highlight and the data stay in agreement. The test should open the popup for brand 6 "丰田", switch to 卡答, close it with ll_click_close, run init and show again, wait for rows in rv_list, and tap the first row. The launched activity must be NewsListActivity.